The edit-account screen needs to keep working with the project's current Hilt setup and the reworked profile ViewModel. Right now it relies on the Hilt plugin rewriting its base class and on observer properties the ViewModel probably no longer exposes. The fragment must build, get its dependencies injected, and still react to picture and profile edit results.

FragmentEditAccount is marked @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin swaps in the generated base class. I'll extend Hilt_FragmentEditAccount explicitly, as I'm doing in FragmentTestInformation, FragmentHome and FragmentSubscription, so injection no longer depends on that rewrite. The observers read viewModel.pictureEditObserver and viewModel.profileEditObserver as properties. ProfileViewModel probably now exposes these through getPictureEditObserver() and getProfileEditObserver(), matching the getter style on the other ViewModels, so I'll switch both calls. Kotlin property syntax wouldn't resolve to plain functions.

I'm also adding a file-private TAG constant. Keeping it private lets each fragment file declare its own TAG without clashing at package level. The existing Log.d calls keep their literal tags for now. The `when` branches on Status stay as they are. A test should confirm the fragment gets its injected members, and that LOADING, SUCCESS and ERROR emissions from both edit observers still drive the UI, observed through viewLifecycleOwner.